Several listener callbacks in the search screen, and in similar text-input screens elsewhere, use placeholder parameter names like i, i1 and i2. A reader cannot tell which number is the start, the count, the before length or the editor action ID without looking up the interface. This makes the logic in those callbacks harder to review. The parameters should have descriptive names, and behaviour should not change.

In the search activity, the anonymous TextWatcher's beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). Both bodies are empty, so the names only hurt readability there. The OnEditorActionListener is worse. Its onEditorAction names the action ID i and then compares EditorInfo.IME_ACTION_SEARCH against i. That check decides whether the keyword is trimmed, the empty-keyword toast shown and the search run, so an opaque name sits right where the logic branches.

I'll use the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. For onEditorAction it is actionId. The order matters because count means something different in the two TextWatcher methods. Renaming parameters changes neither the method signatures nor the overriding, so there is nothing to test beyond a compile. The same placeholder pattern appears in ModifyReturnReasonAdapter, SwitchAreaActivity and BalanceRechargeActivity, and I'm renaming those the same way for consistency. Any other TextWatcher in the project probably deserves a look too.